Every screen that loads data from the server, such as itinerary details, orders, wallet, routes and the mine page, repeats its own Gson parsing with its own try/catch. The copies have already drifted: some log the error and some swallow it. I want one consistent rule across all screens. A reply that is not the expected JSON, such as an error object, counts as no data and never crashes the screen.

In ItineraryDetailActivity the scenic-spot reply is parsed by creating a Gson instance and calling fromJson with a TypeToken for List<ScenicSpots>. A JsonSyntaxException is caught and leaves the list null. The code then treats null as size 0, so no rows are built. The same pattern is copied into the order, wallet, route and page screens with small variations. Mine_fragment prints the stack trace, and Red_envelope_fragment assigns null explicitly. I want the parse-or-null rule in one place in HttpPostUtil, as a generic parseReply taking the reply string and a Type. Each caller keeps building its own TypeToken, because the element types differ and the generic signature lets the result assign directly to List<ScenicSpots>, Page<…> or a single pojo.

The callers' null handling stays as it is: here the size check against null, and elsewhere the "cannot reach server" path for a null Page. The Gson and JsonSyntaxException imports become unused in each of these files. Further callers probably exist and still need a look. A test should pin down that a JSON array yields the elements in order, that an error object or malformed text yields null rather than throwing, and how an empty string comes back.